GetUriImageHashUseCase no longer compiles. AttachmentMapper has stopped being generic, so the use case's constructor type is wrong, and a couple of expressions in the file fail type checking. The image hashing and upload flow needs to build again without changing what it does.

The use case takes an AttachmentMapper<Bitmap> and calls upload on it to turn a decoded bitmap into its payload string. AttachmentMapper is now a plain type, and encoding a Bitmap into a JPEG data URI lives in an extension function in app.common. So I change the constructor parameter to AttachmentMapper and import that extension. The call site stays the same, and the Result<String> it returns still fits. I am not reintroducing a type parameter, because the mapper only ever handles bitmaps.

Two smaller errors also need fixing. In the catch block, Result.failure(e) has nothing that fixes its type, so I give it an explicit String type argument. In the bitmap-reuse check, candidate.config is nullable, so getBytesPerPixel needs a fallback. I use ARGB_8888, which probably overstates the byte count and makes the check reject rather than wrongly accept a candidate. A test should cover a null config and confirm that hashing a valid uri still succeeds.